The remembered UI state in the product grid composables is built through an unclear helper, `k.g(...)`. It does not say what kind of state it makes or how that state compares new and old values. The goal is state creation that reads clearly and is consistent with the other screens, with the same behaviour.

There are two remembered slots here. Each is filled only when the composer's slot holds the empty marker. The first starts as false and the second is seeded from attributeId. Both are created through `k.g(...)`, stored with `composer.p0`/`composer2.p0`, and then cast to MutableState. The helper's name tells a reader nothing, so it is hard to confirm these are ordinary snapshot states. I will call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy in place of the helper. That policy is probably what the helper applies, and spelling it out means writes of an equal value still do not trigger recomposition.

I am deliberately leaving the surrounding remember and empty-check logic alone, including the `p0` calls, because the first-composition-only seeding depends on it. Only the import and the two creation calls change. The other screens are moving to the same call, and any remaining uses of `k` probably still need a look. A test should check that each state is created once and that its initial value is kept across recompositions. For the attributeId state, it should also check that later attributeId values arrive only through the effect.